The chart drawers are still written against the old layout controller type and the old label-package helpers. Those types and helpers now live elsewhere: mappers and paint factories in the highlight package, the layout in the data package. The previous-close line drawer should compile and draw exactly as before against the relocated types, consistent with the other drawers.

PreviousCloseDrawer currently imports AxisMapper and ChartMapper from app.chart.label, and its draw override takes a ChartLayoutController. That type also appears in the private drawPreviousCloseLine signature, which passes it on to drawHorizontalLine. The base ChartDrawer is moving its abstract draw signature to LayoutModel from chart.data, so this override has to match or it stops compiling. The mappers now come from app.highlight, alongside DoubleValueRange and PaintFactory, which this file already imports from there.

The behaviour is unchanged. The previousClose.isNaN() early return, the yMapper.toPixel mapping and the paint builder all stay as they are. Only the types move. I'm changing the signatures directly instead of adding a type alias or adapter, because every sibling drawer (Series, Border, Watermark, EventLayer) does the same rename, and keeping the old name around would split the API.

I still need to check that drawHorizontalLine, which probably lives on ChartDrawer, accepts LayoutModel, since that file changes too. I also need to check whether AxisMapper is actually used here or is just a carried-over import. A compile of the drawer module plus an existing rendering test should confirm that the line still lands at the mapped y and is skipped when previousClose is NaN.